The game tabs pager adapter extends a support-library class called `ab` and overrides methods named `a`, `b` and `c`. The constructor takes a `t`. These names are unclear and don't say what they do. The adapter should read like a normal fragment pager adapter, using standard class and method names, so the tabs code is easier to understand and maintain.

Today `GamesTabsAdapter` extends `android.support.v4.app.ab` and takes a `t` in its constructor. It overrides `b()`, which returns the length of `R.array.listgames`, re-read on each call. It overrides `c(int)`, which returns the title cached in the constructor. It overrides `a(int)`, which builds the page fragment. From what these methods do, they are the page count, page title and item methods of a fragment pager adapter, and `t` is the fragment manager. So I'll switch to `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getPageTitle` and `getItem`. Behaviour stays the same, including the repeated array read in `getCount` and the position-to-fragment mapping in `getItem`.

The sibling adapters need the same renaming at the same time. Those are `HomeTabsAdapter`, `TabsPagerAdapter`, `CategoryPagerAdapter`, `UpdateAppPagerAdapter` and `GameDetailPagerAdapter`. In the ones that override `a(View, int, Object)`, that becomes `destroyItem`. Comments that mention `b()` or `c(position)` also need updating. Callers that create these adapters probably pass a `t` today and still need a look. A test should confirm that the page count and titles match the resource arrays, and that each position still returns the same fragment type as before.